The comment on the order-screen TextStyle constructor only says that a set bit of defaults leaves a value unset. It does not say that colour and alignment end up unset, so a reader may wrongly expect the passed colour or alignment to apply. The comment should say this.

The constructor takes a colour, font size, weight, family, letter spacing, alignment and more, plus a defaults bitmask. The neighbouring code tests bit 1 (defaults & 2) to decide whether the font size applies, so the bits clearly gate individual values. The current comment states that rule but not the fact that matters to a reader here: the colour and alignment arguments never take effect. Both callers probably pass 0 for those two as placeholders, with bit 0, the colour's bit, set. The texts that use these styles set their own colour. I still want to check both call sites and how align is handled in TextStyles.build before I write that down.

I am only rewriting the comment and leaving the signature and behaviour alone. Dropping the colour and alignment parameters would change both callers and the shared constructor shape, and that is out of scope. The comment should say why passing 0 there is harmless. It should also name bit 0 as the colour's so nobody clears it thinking it is unused. Since behaviour does not change, no new test is needed.